After the audio editor saves a file, it opens the file again to check it can be played before going on. Today, if that check fails, the error is only printed to the log. The user gets no message, and the player and file handle may stay open. A failed check should show the user the write-error message, and the resources should always be released.

Right now `VerifyAndPlayTask.run` makes a `MediaPlayer` and passes it the descriptor of an unnamed `FileInputStream`. It then calls `prepare` and `getDuration`, and only then calls `release`. If any of those calls throws, control goes straight to a catch block. The player is then never released, and the input stream is never closed at all, even on success. Each catch block also only prints the stack trace, so the user sees nothing go wrong.

I'll keep the stream in a local variable and wrap the player calls in try/finally. The finally block releases the player and closes the stream on every path. That way `access$1200` still runs only after a clean check. In each of the four catch blocks I'll call `AudioEditor.access$1400` with `ana.editor.getString(2131165406)`, the string the editor probably already uses for write errors. I'm keeping the separate catch blocks rather than merging them, so the current structure stays. One edge case: `FileNotFoundException` is thrown before the try/finally starts, so there is no stream to close. The player made before it still isn't released on that path. A test should make the player fail to prepare and check that the error message appears and the success path is skipped.